In the withdrawal history list, a record that is under review or approved can wrongly show a rejection reason when its row is reused after scrolling past a rejected record. The reason should appear only for rejected withdrawals, so users aren't shown a misleading remark.

The adapter's convert method fills the serial number and amount, then switches on item.getStatus(). Only the rejected case (2) touches tv_reason: it makes it visible and sets the remark. Nothing ever hides it again. Since BaseQuickAdapter recycles item views, a row that once held a rejected record keeps a visible reason showing the old remark when it is rebound to a status 0 or 1 record, or to any other status value.

I'll reset tv_reason to GONE before the switch, so the rejected branch is the only place that shows it. That beats adding a hide call to cases 0 and 1, because those would miss unknown status values that fall through the switch. I'll also update the comment in case 2. The status text and color still aren't reset for unexpected statuses; that's a separate issue. A test should bind a rejected item, then rebind the same holder to an approved one, and confirm tv_reason ends up GONE.